LogoutRequest refers to its reactive types through meaningless names such as d_2, n_2 and b_2. Callers and readers cannot tell that logout2 returns an RxJava Observable or what the callbacks are. Its signature and imports should use the real RxJava types, matching the rest of the codebase.

Right now logout2 is declared to return gk.d_2<ApiResponse>. It maps the response through ApiResponseMapper and then an anonymous kk.n_2<ApiResponse, ApiResponse>. It attaches a kk.b_2<Throwable> error callback through .f. By their shape these are an Observable, a Func1 and an Action1, and other classes in the project are moving to rx.Observable, rx.functions.Func1 and rx.functions.Action1 under the same shapes. I'll swap the imports and the declared types to those names. Renaming the operator calls (.r, .f) would be cosmetic here and should probably stay in step with the other files, so I leave them alone.

The bodies stay the same. The mapper and the error action still both call logout, and the mapper returns apiResponse unchanged. Callers that hold the return value as d_2 will need to move to Observable, and that still needs a look. A compile of the module plus a test that logout2 emits the mapped ApiResponse and runs the error side effect on failure should pin this down.